While a picture is being processed, the DELETE and KEEP buttons in the material picture preview are invisible but can still be tapped. A user can trigger a delete or keep action mid-processing without knowing it. Buttons should not respond while loading is in progress.

Right now `MaterialPicturePreview` hides both `PrimaryButton`s during processing by setting alpha to 0 whenever `isLoadingState.value` is true. That keeps their layout space, so the Box doesn't resize while the spinner shows. But alpha only affects drawing, not input, so the buttons still take clicks. An invisible tap calls `onDeletePictureClick` or `onKeepPictureClick` with whatever `selectedPictureState` holds, which can fire a second action while the first is still running.

I want to keep the alpha approach, because swapping to conditional composition would collapse the space and make the layout jump. So I'll also pass `enabled = !isLoadingState.value` to both buttons, driven by the same state as the alpha, and update the comment to say they are disabled too. This assumes `PrimaryButton` accepts an `enabled` parameter and forwards it to the underlying button, which I'll confirm. A test should check that both buttons report not-enabled and ignore clicks while loading, and work normally afterwards.